The module's data-binding mapper doesn't fit the androidx data-binding library the app now uses. It extends and returns types from a plain `databinding` package. It offers only a single-view binder lookup with no binding-component argument. It also cannot turn a layout's root tag into a layout id, or a variable id into a name. Because of this, inflating a layout through the library's standard utilities cannot find this module's bindings. The mapper should fully implement the androidx mapper contract for all of the module's layouts, so that standard inflation returns the right binding class.

Today `DataBinderMapperImpl` imports `DataBinderMapper` and `ViewDataBinding` from a bare `databinding` package and overrides `getDataBinder(View, int)`. It resolves a layout resource id through `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` from numeric layout ids to small indices. A miss gives 0, and the method then returns null. A large switch afterwards builds the binding, or throws when the root tag is missing or wrong. That part works, but the class does not match the androidx abstract mapper. The androidx version takes a `DataBindingComponent` first, and it also requires a view-array variant, a tag-to-layout-id lookup and a BR-id-to-name conversion.

This matters now because the binding classes are moving to androidx. `AccountFormBinding` now calls `mapBindings(null, view, 7, null, null)` and gains an `inflate` helper that goes through `DataBindingUtil.inflate` for `R.layout.fragment_setting_mail`. The new Kotlin bindings for the contact and SMS pages follow the same pattern. `DataBindingUtil` dispatches through the registered mapper, so the mapper has to speak the androidx contract, or those calls cannot reach this module's bindings at all.

For the single-view lookup I only need to change the imports and the signature to accept the component. The bindings pass null as their component to the `ViewDataBinding` constructor, so the existing body can probably ignore the new argument. None of this module's layouts has a merge root, so the view-array variant can simply return null. For BR names, the layouts declare no variables; the bindings assign `viewModel` directly and reject every id in `setVariable`. So only `BR._all` maps to "_all", and anything else gives null.

The tag lookup is the real addition. Root tags have the form "layout/<name>_0". The existing `SparseIntArray` maps ids to indices and carries no names, so it cannot be reused. I could call `Resources.getIdentifier` at runtime, but that needs a context and is slow. I could also switch on the tag string, but that repeats the names twice over. Instead I'll build a static `HashMap` once, from a parallel array of the 34 layout names and their `R.layout` constants, adding the "layout/" prefix and "_0" suffix in a loop. Using `R.layout` references keeps the table correct if resource ids shift, unlike the hard-coded numbers in the old table. The two arrays must stay the same length and in the same order. I'll check that each entry corresponds to a case the switch actually handles.

Edge cases: a null tag returns 0 rather than throwing, and a tag from another module, or one with no "_0" suffix, also returns 0. That lets the library fall through to other mappers. The constructor comment says it registers the androidx base-adapters mapper alongside this one, and that registration probably needs to point at the androidx class too, so it still needs a look. The remaining binding classes also need the same `mapBindings` and `inflate` treatment; I should confirm none still uses the old helpers.

A test should check these results:
- `getLayoutId("layout/fragment_about_0")` equals `R.layout.fragment_about`, and the same holds for one item layout such as `item_urgent`.
- Null, "layout/fragment_about" and an unknown name all give 0.
- The view-array lookup returns null.
- `convertBrIdToString(BR._all)` is "_all", and any other id gives null.
- An end-to-end inflate of `fragment_setting_mail` through `DataBindingUtil` yields an `AccountFormBinding`.
- An unknown layout id passed to the single-view lookup still gives null.